In the transportation screen's save worker, the success flag read from the server's "State" field has an unclear name, `ddxx`. The same flag is repeated across several activities. It should carry a name that says it marks a successful response, so readers can follow the save outcome without decoding it.

The anonymous Runnable in the save path keeps a field `ddxx`. It starts false and is set from `jsonObject.getBoolean("State")` inside a try block. After that it picks `msg.what` 0 for success or 1 for failure. If parsing throws, or "State" is missing, the flag stays false, and the save is reported as failed. The name tells a reader none of this. Even the nearby comment has to mention the unclear identifier. I'll rename it to `succeeded` everywhere it appears: the declaration, the assignment, the log call, the comment and the `if`. Behaviour must stay exactly the same. The same cryptic flag appears in the change-car, search-result, code, my-car and registration workers, so I'll rename it there too for consistency.

The rename is purely local. Each flag is a field of an anonymous or inner Runnable, so nothing outside those classes should reference it. I'll still do a project-wide search for `ddxx` to confirm that. No new test is really needed. A check that a "State": false or unparseable response yields what 1 would still hold.